The Weibo share callback activity calls into an unclearly named helper class at the start of each share callback (success, cancel, fail). That call has nothing to do with reporting the share result. Each callback should only build and deliver its result, with no tie to that helper.

Today `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail` each begin with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. After that, each builds a `Message` with `what` set to `RESULT_SUCCESS`, `RESULT_CANCEL` or `RESULT_FAIL` and sends it only when `handler` is non-null. Nothing reads a result from the helper call, and its purpose is unclear. Before I drop it, I still need to check that it has no side effect the callbacks depend on. I am removing the call and the import outright rather than moving it into a shared method, because keeping it anywhere keeps the dependency I want gone.

The other callers of `dex2jar3` probably change alongside this one. Once nothing references it, the helper class can be deleted. A test should pin down three things. Each callback delivers a message with the right `what` when a handler exists. A null handler causes no crash. Per the existing comment, the activity still proceeds when the result is dropped.